The widget settings code types its preference store as the opaque `O.m_2`. That makes it hard to see what the store is or how composables and handlers use it. The store should be the named widget preferences type everywhere it is held or passed, with the widget behaving exactly as it does now.

`WidgetBodyLambda` keeps a `state` field of type `O.m_2` and takes the same type in its constructor, along with the theme state, the streak flag, the activity and a list. Other parts of the widget settings screen pass this same object around. `WidgetContentLambda` hands it to its cards, `PaletteSelectionHandler` builds a key from its `prefix` plus ".palette", and `WidgetSettingsLambda` calls `getBoolean` on it for the category toggles. Each of them refers to it through `O.m_2`, which says nothing about what the object is.

I am retyping the field and the constructor parameter to `app.valdanex.widget.WidgetPrefs` and adding the import. I am changing the field's type only, not its name, and I am leaving the constructor's parameter order alone. That way every caller that builds this lambda still lines up. The other files need matching edits in their fields, constructors and casts. Otherwise a cast to the old type would fail at runtime. I also need to check that nothing else in the project still refers to `O.m_2` for this store. A test should confirm that the palette key and the category toggle values still read and write the same preference entries.